The detail screen shows the Facebook icon and the likes/comments container by passing a bare 1 to setVisibility. That is not one of Android's named visibility values, so the intent is unclear. Make both views explicitly visible, to match the cleanup of other magic numbers in the app.

The detail load task fills its views from detail.extras inside a try block. It calls setVisibility(1) on facebookIcon after loading the profile image, and again on likesCommentsContainer after the optional video click listener is wired. The visible, invisible and gone values on View are named constants, and 1 is not one of them. The views probably do end up visible only because the framework masks the argument down to its visibility bits. That is fragile, and a reader cannot tell whether "visible" was meant.

I'll use View.VISIBLE in both places and add the android.view.View import. I'm not switching to INVISIBLE or GONE, because the surrounding code clearly means to reveal these views once their data is filled in. The same cleanup is happening elsewhere: Toast durations become LENGTH_SHORT and LENGTH_LONG, and the web view gets WebSettings.LOAD_NO_CACHE and SCROLLBARS_INSIDE_OVERLAY. A test should check that both views report View.VISIBLE after the task populates a detail with valid extras, both with and without the video branch.